The login code builds its multipart form request through opaque single-letter types and methods (z, z.a, e, a, d), so nobody can tell what the request contains. It should use the named multipart form API that the rest of the app is being moved onto, so the code stays readable and maintainable.

In LoginActivity the request body is a `z` built via `new z.a().e(z.h).a("json", ...).d()`. From its use it is a multipart builder: set the type to form, add a "json" part holding the xor'd payload, then build. The names say nothing, and HomeActivity and the view models are getting the same rewrite. So here I switch to `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart("json", ...).build()` and swap the `p.z` import for `okhttp3.MultipartBody`. The field name, the value built by `AppUtils.xorStrings` from `endpoint.getSecret()`, and the call to `fetchRaw` stay as they are.

The Retrofit calls (`b`, `J`) and the `ApiCallback` overrides keep their current names. Renaming them is a separate job. `fetchRaw` in ApiService probably declares its parameter as the old type, so I need to check that it accepts `MultipartBody`. A test should check that the login request still sends form multipart with a single "json" part whose value matches the xor'd payload.